The full-present bag cart holder keeps a per-gift map of SKUs picked in the spec dialog, keyed by each gift's position in the child list. The map is only ever written and never read. The dialog preselects from the gift's own selected SKU, and the row is drawn from the gift's own fields. This dead state makes it look as if position-keyed SKUs matter somewhere, and it could drift out of step with the data. I want it gone, so that the gift itself is plainly the only record of the chosen SKU, with behaviour unchanged.

FullPresentBagHolder holds `mSkus`, a SparseArray of Sku keyed by the gift's position in the child adapter. The only time anything touches it is in the confirm callback of `showSkuDialog`, which calls `mSkus.put(parentPos, sku)`. The same callback then writes everything that matters onto the PackageGoods itself: `setSelectSku`, `setSkuCode`, and `setGoodsPackageImgUrl`. When the dialog opens again, the preselection comes from `goods.getSelectSku()` inside a try/catch, not from the map. The field's own comment admits this. The map is write-only, so it is dead state.

I am removing it rather than wiring it into the preselection. Wiring it in would make two sources of truth for the chosen SKU. A position key is also the weaker of the two, because positions can shift when the list is rebound, and the goods object travels with its data. Keeping the selection on the goods is the right design. The map just has to go.

Beyond deleting the field and the `put` call, the `SparseArray` and `Sku` imports become unused and go too. The Javadoc on `showSkuDialog` says `parentPos` doubles as the map key, so I will reword it. After that it describes `parentPos` only as the position of the row to redraw. The comment at the preselection contrasts `getSelectSku()` with the map, so it needs trimming as well. FullPresentGoodsHolder has the same unused `mSkus` pattern, and I am cleaning it up alongside so the two holders stay consistent. I still need to check that nothing else in the project reaches into these fields.

Behaviour should be identical. A test should confirm that picking a SKU updates the gift's selected SKU, code and image. It should also confirm that only that row redraws. Finally, reopening the dialog should preselect the previously chosen SKU taken from the goods. Gifts with no selected SKU should still open the dialog without a preselection.